GroupApi still logs through the old LogUtils helper in com.netease.huatian.utils. Other classes are moving to the shared logger L in com.netease.huatian.common.log. Having both facades in use splits where log output goes and keeps a dependency on the old class. GroupApi should log through L instead, with exception logging and the group-access debug message behaving as before.

GroupApi uses LogUtils in two ways. Four catch blocks call LogUtils.logException(e): two in the methods that fill a result map with apiErrorMessage, and two in the parsers that return a message or a Gson-parsed JSONBase. The other use is one LogUtils.debug(context, "tom group acess 1") in the branch that calls finishListener.onFinish(). The project-wide switch is to L in com.netease.huatian.common.log, so the job here is to replace the import and point each call at L.

I keep the change mechanical. L.logException(e) is already used that way in other classes. Those classes call L.debug only with a TAG and a String, though, and the one here passes a Context. I still need to confirm that L.debug has a (Context, String) overload. If it doesn't, I switch to a tag plus the same message. Elsewhere the int-taking logD had to become String.valueOf, so I must check that the arguments line up. I leave the misspelled message text as it is, since it is only a log line. No behavior changes: catch blocks still swallow the exception and return null or the partially filled map. The real check is that the file compiles with no LogUtils reference left. After that, I grep for any other callers before the old class can go.